The tools fragment, like several other fragments in the app, reaches its host activity and its string resources through short, unclear accessor names, `g()` and `b_()`. Nobody can tell what these calls return without tracing them, so the click handlers and layout setup are hard to read and easy to get wrong. The fragment should use the standard, self-describing fragment accessors for the host activity and for string lookup. Its behaviour must not change: the same title, the same margins, the same click wiring and the same screens opened from each tool entry.

Right now ToolsFragment calls `g()` wherever it needs the host activity. That covers looking up the content view by `Window.ID_ANDROID_CONTENT` for measuring, building each ActivityClickListener with `(BaseActivity) g()`, and passing the activity to the `start` methods of SimpleTranslationActivity, TodayRateActivity, TaxRebateStrategyActivity and ActivityDetailsActivity. For string lookups it calls `b_(...)`: the title `R.string.utilities` and the credit page label `R.string.visit_credit_card`. From how they are used, `g()` plainly returns the host activity and `b_` resolves a string resource, but the names say nothing. Sibling fragments have the same issue, with `i()` in one MyFragment and `g()` plus an `a(...)` override in ShopFragment and another MyFragment, so this is a sweep across fragments.

I'm replacing these with the framework's own `getActivity()` and `getString(int)`. I could add descriptive wrapper methods on BaseFragment instead, but that only adds another layer between the fragment and the real accessors, and `getActivity()` is what every Android reader expects. Only the call sites in this file change. The `(BaseActivity)` casts and the ActivityClickListener wrapping for translation, today rate and tax stay exactly as they are, and credit still goes straight to `onClick`. The credit URL, the `true` flag and the margin of `height * 0.215` stay too.

One edge case: `getActivity()` can return null once the fragment is detached. Swapping names doesn't make that worse, because the old accessor presumably returned the same thing, though I should check that `g()` didn't add a guard. `getString` throws if the fragment isn't attached, and that probably matches what `b_` did. Both are only used inside view creation and click handling, where the fragment is attached.

Other changes come with this one. The other fragments need the same renames, and BaseFragment's abstract `a(LayoutInflater, ViewGroup)` is being renamed to `createView`. I still need to check whether ToolsFragment overrides that method above these hunks. If it does, the override has to be renamed too or it won't compile. A test should check that each tool entry launches the right activity and that the title and credit label come out as the expected strings.